The activities still cast every findViewById result to its concrete view type, such as Button, TextView, AdView and RelativeLayout. These casts are now redundant, and the IDE and lint flag them as noise. The code should read cleanly without them and behave exactly as it does now: same views, same listeners, same ad-layout visibility handling.

In ResultActivity, each view lookup is cast explicitly. againBtn is cast to Button, adView to AdView, res to TextView, and the ad layout in onReceiveAd to RelativeLayout. MainActivity has the same pattern for imgRadar, imgBlob, btnStart, adView and its adlayout. Newer platform and SDK levels declare findViewById generically, so the target type is inferred from the assignment and the casts add nothing. I will drop them and leave every assignment target and its declared type as is. The assigned type still fixes the inferred type, so a mismatch between XML and field fails the same way as before, with a ClassCastException at runtime.

I could switch to view binding or a helper lookup method, but that is a bigger refactor than this cleanup needs. Simple cast removal keeps the behaviour identical. It depends on compiling against an SDK where findViewById is generic, which I should confirm in the build configuration; otherwise the code will not compile. No new tests are really needed. A smoke run should show that both screens inflate, the again button still responds, and the ad layout becomes visible when an ad arrives.